On the splash screen, hiding the navigation bar wipes out the other system UI flags set just before it, so the layout set up for the transparent status bar probably stops taking effect. The same happens whenever the navigation bar is hidden again. The bar should be hidden and the other flags kept.

In the splash setup, `decorView.setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION)` passes only that one flag. `setSystemUiVisibility` replaces the whole mask rather than adding to it, so anything configured earlier in that block is dropped. That probably includes flags set alongside `setStatusBarColor(Color.TRANSPARENT)`. `ImmersiveModeListener` has the same problem. When the system clears the hide-navigation bit, the listener calls the same one-flag setter and resets every other flag as well.

The fix is to read `decorView.getSystemUiVisibility()` and OR in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` in both places. I prefer this to repeating the full flag set in the listener, because that would duplicate the splash's configuration and let the two drift apart. The listener keeps its guard and re-hides only when the bit is cleared, so there is still no redundant change event.

A test should check two things. After the splash starts, the decor view's visibility should contain both the earlier flags and hide-navigation. After a change that clears hide-navigation, the listener should restore that bit without losing the others.